The VIP camp card binder no longer builds, because the dp-to-pixel conversion it relies on is now called as a function instead of read as a property. The card width and the 12dp corner radius still need to convert correctly so the layout looks the same as before.

This binder works out the card width as ScreenUtils.getScreenWidth() minus 78dp, and sets the gradient background's cornerRadius to 12dp. Both values are read through an extension property, dpToPx, on Int. The extension has probably been changed elsewhere in the project from a property into a function, so reading 78.dpToPx and 12.dpToPx no longer compiles. I could keep a property-style shim in place, but that would leave two ways to do the same conversion. The simpler fix is to call the function here, once in the mWidth initializer and once in the cornerRadius assignment. The arithmetic stays the same, and the result is still an Int before toFloat() is applied.

Other call sites of dpToPx in the project probably need the same update. That still needs a look, since the compiler will flag each one. The conversion itself does not change, so no new test logic is needed beyond a successful build. If there is a check, it should confirm that the width still comes out as screen width minus 78dp worth of pixels, for example 846px on a 1080px screen at 3x density.